Tapping the store button on an app in the grid several times before the first request returns starts a new store request each time. The same app can then be stored, and end up in the stored list, more than once. Repeated taps should be ignored while a request for that app is in progress. Separately, the app recorded when the request finishes must be the app that was tapped, even if the list changes in the meantime.

The click handler calls storeApp only when the tapped app is not already in storeList. The app is added to storeList only after AppProtocol.storeApp has returned on the long pool and the code has switched back to the main thread. In that gap, every further tap passes the contains check, so duplicate requests are queued and duplicate entries are added. Both the request and the main-thread callback also read list.get(position) lazily. If the adapter's list is replaced or reordered before they run, the wrong app's appId can be sent, or the wrong app added.

I will keep a main-thread-only collection of in-flight apps and add the app to it synchronously in storeApp. The click check then skips apps that are stored or pending, and the main-thread callback moves the app from pending to stored. I will read the AppInfo once into a final local and use it everywhere. A test should tap twice quickly and expect exactly one request and one storeList entry. A failed request probably leaves the app pending, which still needs a look.